The ScanAPI core response type that command callbacks receive is now `BluetoothSession` instead of `Packet`. The scan manager service still refers to the old type, so it no longer lines up with the callback contract. It needs updating so the battery-read path keeps building and working.

Right now the service imports `scanapi.core.Packet`. The anonymous `ICommandContextCallback` passed to `helper.postGetBattery` overrides `run(Packet response)`. That callback logs the device name, sets the battery level from `response.getCursor().getString().getValue()`, and then posts a `DEVICE_ARRIVED` `_ScanEvent`. The callback interface now declares `run(BluetoothSession packet)`, and `Session2` implements `BluetoothSession`. That means the `@Override` here no longer matches, and this class stops compiling. Java has no type alias. Keeping `Packet` around as a second name would only leave two names for one concept, so I switch the import and the parameter type here and leave the body alone.

The body calls `getCursor()` on the response, so I still need to check that `BluetoothSession` exposes `getCursor()` with the same `getString().getValue()` chain. The other core imports stay as they are. I should also search the project for any remaining `Packet` references. A test should confirm that a battery response still sets the level and posts exactly one arrival event, and that no event is posted when no response arrives.